The large-files screen's click handler no longer lines up with the screen it serves. The activity now keeps its image list as imageFiles and offers toggleSection for expanding a section, and the shared binding holder's views have new names. The handler still refers to the old names, so it does not build. I want the handler to use the current names and keep exactly the behaviour it has today. That means expanding and collapsing the video list, the sort checkbox rebuilding the rows, and select-all driving the group checkbox and both adapters.

Today the handler in LargeFilesClickHandler reads several members that the current ThirdThirdTotalLargeFiles and ListPanelHolder probably no longer have. In the video-section case it takes totalListLargeFileVideo and totalVideoArrow from totalBinding and passes them to ThirdThirdTotalLargeFiles.toggleList. In the sort and select-all cases it rebuilds rows into totalLinearLayout from files.itemList, and it sets and reads videoCheck. The activity now declares imageFiles, videoFiles and otherFiles, plus a static toggleSection(View, ImageView) and showItems(LinearLayout, List<FileItem>). It has no itemList and no toggleList, so those references are dead.

The fix is a rename pass with no logic change. The loader already treats topLayout and f.imageFiles as the pair it hands to showItems. So itemList maps to imageFiles and totalLinearLayout maps to topLayout, and using the same pair here keeps the two code paths consistent. On the binding side, the new names seem to be rightList for the video list, arrowIcon for its arrow, and lockCheck for the video group checkbox. The companion listener already uses leftList for the others list and tabScroll and progressIcon for the picture section, which fits this reading. Before I commit I still need to open ListPanelHolder and confirm that these fields exist with the expected types: TotalMyListView, ImageView and the checkbox. I could add compatibility aliases to the activity or the holder instead. That would leave two names for each thing, so I'd rather point the caller at the real members.

I'll keep the checkNotNullExpressionValue message strings as they are. They carry the old dotted names, but they are only diagnostic text, and changing them is outside this fix. The comments need different treatment. The one in the sort case talks about itemList, and it would be wrong after the change, so it should say imageFiles. The video-toggle comment says the list and arrow come from the same binding, and that stays true.

Edge cases stay as they are today. If totalBinding is unset, each access still goes through throwUninitializedPropertyAccessException. A null imageFiles still fails at Intrinsics.checkNotNull before showItems runs, just as a null itemList did. In the select-all path, the group checkbox is set first, then the rows are rebuilt, then videoAdapter.selectAll reads the same lockCheck back. That keeps the adapter equal to the select-all state, and I must keep that order. The totalAdapterOther null check also stays in place.

Beyond this file, other callers have already had the same treatment. The loader's references to the class constant and to populateLayout, and the listener's dialog fields and sharedState, have already been updated to CLASS_ID, showItems, enterClickListener and show. I should also search the project for any remaining uses of itemList, toggleList, totalLinearLayout and videoCheck.

A test should fix the behaviour rather than the names. Clicking the video header should call toggleSection with the binding's rightList and arrowIcon. Toggling the sort checkbox should mark the items, rebuild topLayout from imageFiles and update the selected size. Select-all should set lockCheck to the new state and pass that same value to the video adapter's selectAll. A null imageFiles should still raise a NullPointerException rather than silently skipping the rebuild.